The drip editor fragment is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, inflate, find, bind, customImageView2, recyclerView3, createFailure and context3. One of them is actively misleading: the style callback stores a style name in a variable called backgroundName. The comments that explain the view lookup refer to these same opaque names. The fragment should use descriptive names that match the views and values they hold, with comments that agree, and its behaviour must stay exactly the same. The sibling editor fragments are getting the same cleanup.

The fragment works, but reading it takes effort. onCreateView inflates fragment_drip and looks up each required child one at a time. Before each lookup it writes the child's id into a local int i, so that when a lookup returns null the final NullPointerException names that id through getResourceName(i). The views land in locals called constraintLayout, dripFrameLayout, find, bind, customImageView through customImageView3 and recyclerView through recyclerView3. These are then passed by position into the FragmentDripBinding constructor. With names like these you cannot check that the arguments are in the right order without counting. The callbacks take a bare int i. onProgressChanged reads a style name into backgroundName and then reads it again through adapter1.

I want to rename these locals after what they actually are and change nothing else. The view lookups take the name of their resource id: constraintLayoutConfirm, frameLayoutBackground, headerView with header for its binding, imageViewBg, imageViewColor, imageViewStyle, recyclerViewBackground, recyclerViewColor, recyclerViewStyle, linearLayoutStyle and relativeLayoutEffect. The inflated view becomes view, the cast root becomes root, and the tracked id becomes id. Reading the binding constructor call then lines up against the binding's field names. The callback parameter becomes position, backgroundName becomes name, and adapter1 becomes currentAdapter. In onViewCreated, the 0 passed to each WrapContentLinearLayoutManager probably means an orientation, so I call it orientation. The ColorPickerAdapter becomes colorAdapter and the IO scope becomes ioScope. Inside the coroutine job, createFailure holds either the bitmap or a failure, so result fits better. The two loop counters both become index, which is fine because each for-loop has its own scope.

I considered a more structural cleanup, such as flattening the nested null checks into early returns or building the binding through a generated bind method. That changes control flow and risks a different exception or a different id in the error message. A pure rename keeps the review trivial. The doc comments that mention i need to be updated to say id, or they will describe a variable that no longer exists.

The edge cases are all about scope and shadowing. view in onCreateView does not collide with the view parameter of onViewCreated because they are in different methods. The new local activity in onViewCreated is declared after the local LoadStylesJob class, so it is not visible inside the job and cannot be confused with activity2 there. header as a local does not conflict with the binding's header field, which is always reached through getBinding(). I also need to confirm that the final throw still uses the same tracked variable, now id, and the same view whose getResources() resolves the name.

The sibling fragments, GlitchFragment, FitFragment and LightEffectFragment, are getting the same treatment so the editors read consistently. In FitFragment the inner id for the options layout becomes optionId. I leave other fragments and any names outside these methods for a separate pass, so the change stays mechanical.

Since behaviour must not move, a test should pin down the observable results. First, a layout missing a required child should still throw with "Missing required view with ID: " followed by that child's resource name. Second, onProgressChanged should return early for the "none" entry. Third, the job should still fill styleNames with drip_1 to drip_14 and backgroundNames with background_1 to background_30. Fourth, a failure while reading the current bitmap should still pop the back stack.